The achievement manager is hard to read and easy to break. Its map of achievement ids is named as if it held pending work, yet it records whether each achievement is unlocked. The load callback compares against bare numbers for the status code and the unlocked state. The achievements screen is opened with a hard-coded request code that has to match, by hand, the one the sync service checks when the screen returns. Please make names and values say what they mean and keep that request code defined in one place. Behaviour must stay exactly as it is today.

Today `AchievementManager` keeps a raw `HashMap` called `pendingAchievements`. `syncAchievements` clears it before the async load. `onAchievementsLoaded` fills it, but only when the status argument `i` is 0. Each entry maps an achievement id to whether its state equals 0, and `isUnlocked` reads that value, defaulting to false. The name says "pending", while the javadoc above the field and the logic both treat it as an unlocked flag per id. `showAchievements` passes the literal 705566 to `startActivityForResult`. `SyncService` holds the same number privately as `REQUEST_ACHIEVEMENTS`, documented as the request code of `AchievementManager.showAchievements`. If either copy changes alone, the result handling probably stops matching.

I'll rename the field to `unlockedById` and update every use: the constructor, the clear in `syncAchievements`, the put in `onAchievementsLoaded`, and `isUnlocked`. For the request code, I'll drop `private` from `SyncService.REQUEST_ACHIEVEMENTS` so it becomes package-private, and reference it from `showAchievements`. That relies on the two classes sharing a package, which I still need to confirm. I'd rather do that than make it public or add a second constant, because one definition in the class that consumes the result is the point. In the callback I'll rename `i` to `statusCode` and compare against `PlusClientImpl.STATUS_OK` and `AchievementEntry.STATE_UNLOCKED` rather than 0. I still need to check that both constants exist and equal 0. If either differs, the meaning changes quietly, which is exactly what this must not do.

I also want to drop the `Object` cast in the loop and iterate `AchievementEntry` directly. That only compiles if `AchievementList` is iterable over `AchievementEntry`, so I have to check its declaration. Likewise, passing `statusCode` straight to `DebugLog.debug` without the `new Object[]{...}` wrapper assumes a varargs signature, which also needs a look. The comments move with the code. The "only status OK fills the map" note stays true, and the ordering note about `restoreFromBackup` running after the map is filled still holds. Behaviour with a non-OK status stays the same: nothing is cleared or replayed, and only the debug line is logged.

A test should pin down that a successful load records unlocked entries as true and every other state as false. It should also check that a non-OK status leaves the map and backup replay untouched, that `isUnlocked` returns false for unknown ids and right after `syncAchievements` clears the map, and that `showAchievements` uses the same request code `SyncService` checks.